ActivityPulseJson.toString depends on two external helpers, the android.support.v4.media.c_2.b builder factory and ToStringHelper.finishWith, to build and close its output. The string does not need them. The model classes should build their toString text with plain StringBuilder code, so they carry fewer odd dependencies and the same output still comes back.

Today toString gets its StringBuilder from android.support.v4.media.c_2.b, seeded with "ActivityPulseJson(minPulse=". It appends each field in declaration order. It then hands the builder, itemUpdate and ')' to ToStringHelper.finishWith, which per the existing comment appends itemUpdate and the closing parenthesis. These helpers add nothing over StringBuilder and tie the JSON model to unclear classes. I can't see what c_2.b does inside, so I'm assuming it only wraps the constructor; that needs a quick check. The sibling classes in this package (WaterMeasurementJson, ActivityJson, SleepJson, TemperatureJson, CommentJson and others) use the same or similar helpers, so they get the same treatment and the code reads one way.

I'll call new StringBuilder directly and finish with append(itemUpdate), append(')') and toString(). I'll also drop the ToStringHelper import and reword the comment so it no longer names the helper. A null itemUpdate still prints as "null", which is StringBuilder's normal behaviour for a null Long. A test should pin the exact output for a sample instance, once with a null itemUpdate and once with a set one.